The comment screen test is order-dependent and racy. It passes only when an earlier test left the app's home screen around, because the comment screen shows its messages through the home screen's context. It also waits for the server to record a like and then checks the counter on screen, which can lag behind. The test should set up its own home screen and wait for what the user actually sees.

All the tests run in one JVM, so the app's process-wide statics carry over from test to test. The shared setup in AppTest is about to reset them: the listener registry, the share callback, the pay helper's listener and activity, and MainActivity.activity. Once MainActivity.activity starts out null, CommentTest has no home screen. The comment screen shows its messages in that home screen's context, so it probably breaks there. The fix is to have the test start MainActivity itself before it opens TestActivity and CommentActivity, the same way the app runs over its home screen. I would rather make the test set up what it needs than keep a stale screen from an earlier test alive.

The second problem is timing. Today the test waits until top.Likes contains UID and then asserts that tv_num reads "1". The server can answer before the screen updates, so that assertion can run too early. I will flip the order: wait until tv_num shows "1", then assert the server recorded the like. That works because the screen only changes after the server has answered. For the reply's like, the wait becomes comment.discussList.get(0).isPraise(), followed by a check that other.Likes contains UID. The same shift appears in the other tests, such as waiting for the grey star or the "验证码已发送" toast instead of server state. The test still has to pin down both sides of each action: the visible result and the server record.